The app logs through an in-house Logger2 wrapper, and every call site ends up shaped differently: Logger2.log, Logger2.INSTANCE.log, Logger2.shared.log, Logger2.forest.info, Logger2.error, Logger2.w. That makes logging hard to read and hard to route. We want every call site to log through Timber, so there is one consistent API with clear severity levels. The messages themselves should stay as they are.

PopupManager imports logging.Logger2 and calls Logger2.log for three plain trace messages: one when it starts determining a popup, one when the analytics popup should be shown, and one when it shows the upgrade ad. Other files reach the same logger through several entry points (INSTANCE, shared, forest) and several method names. The need is consistency rather than a bug. Timber is already meant to be the common API, so each file swaps its import for timber.log.Timber and maps the old call to the matching severity. Plain log calls become Timber.d, info becomes Timber.i, warn and w become Timber.w, and error becomes Timber.e, passing the exception first where one exists, as in HintColorHelper.

I could keep Logger2 and make it a thin shim over Timber. That would leave the mixed access styles in place, so I am changing the call sites directly. In PopupManager the message strings stay identical, and the popup decision order, the state flags (contactDataPopupShown, analyticsScreenShown) and the upgrade_info_ad preference write are not touched.

Log output now depends on which Timber trees are planted. Debug messages may no longer appear in builds that plant no tree, so that setup probably needs a look. Logger2 may become unused once every file is migrated. A test only needs to check that PopupManager still returns the same Popup in each branch. Logging itself needs no assertion.